When a guest signs up from the basket, two things on the way to the welcome coupon do not work. Tapping Select all on the registration form does not tick the terms and the email and SMS newsletter consents. Instead it ends the registration flow. Later, tapping Use coupon in the account-created dialog closes the dialog, but no welcome coupon lands on the basket. Select all should tick the terms and both consents so the account is created with them. Use coupon should activate the welcome coupon's code for the basket and close the dialog. Closing the dialog any other way should still finish the registration.

In RegistrationViewModel, BackClicked is a no-op. DismissDialog launches accountCreatedEmitter, which ends the registration. BasketScreen shows the account-created dialog and sends DismissDialog both from onDismissRequest and from CouponDialog's close callback. The registration form's Select all also sends DismissDialog, so the same event means "close the welcome dialog" in one place and "tick everything" in another. That is probably why the button finishes the flow instead of filling the checkboxes. Separately, CouponDialog's Use coupon sends CouponEvent.ActivateWelcomeCoupon() with no code, so nothing is activated before onCloseClick runs.

I want to untangle the shared event without touching the form. DismissDialog becomes what the form needs: it copies uiState with newsletterConsentEmail, newsletterConsentSms and termsOfServiceChecked set to true, and clears signUpError the same way OnTermsOfServiceChanged does. The end-of-registration behaviour moves to BackClicked, which is unused today. It now launches accountCreatedEmitter, and BasketScreen sends it from both the dialog's onDismissRequest and CouponDialog's close callback. A fresh event would read better, but reusing the two that exist keeps the form and the sealed event type as they are. I still need to check that nothing else relies on BackClicked being a no-op or on DismissDialog ending the flow.

For the coupon, Use coupon passes the welcome code "WITAJWLISKU" into ActivateWelcomeCoupon. It still shows the snackbar and calls onCloseClick. A dismissal by tapping outside or pressing back still goes through BackClicked, so the registration ends on every exit path and the guest is never left in the sign-up state. Select all after a failed attempt also clears the stale error.

GuestBasketSignUpTest should follow the real user path. Instead of clicking the first toggleable node, it clicks the uppercased signup_btn_selectall text, so it no longer needs isToggleable. After registration it asserts that the profile has firstName, email, and newsletterEmail and newsletterPhone both true. It then clicks coupon_on_start_use, waits for the guest_coupon_header dialog to go away, and waits until the stub user's basketCoupons codes equal exactly WITAJWLISKU. The basket must still hold only the milk. The existing check stays in place: the one-letter name is refused and no SMS code is sent for that attempt.